The floating widget service keeps overlapping references to the same views. The collapsed layout is looked up twice under two names, the expanded card view is looked up twice, and one image-view field is declared but never used. This makes the code confusing and it is easy to show or hide the "wrong" reference. I want one reference per view, used consistently, with the widget behaving exactly as it does now.

In the service's setup, `collspanview` is assigned from `R.id.collapse_view`. Further down, `collapsedView` is assigned from the same id. `expandedView` is fetched from `R.id.cardview_weights` twice, once near the inflate call and again next to the `collapsedView` lookup. The `speed_decrease` ImageView field is declared but, as far as I can tell, never assigned or read, though I'll confirm that with a search before deleting it. These are duplicate handles to the same view objects, so nothing is broken at runtime. Still, the misspelled duplicate invites mistakes.

I'm keeping `collapsedView` as the single name because it is spelled correctly and is probably the one used elsewhere. I'm keeping the first `expandedView` assignment because it sits right after inflation and before any listeners that might touch it. The one place that uses `collspanview` is the resize handling that sets the width back to WRAP_CONTENT. It shows the collapsed view and hides the expanded one, so it switches to `collapsedView.setVisibility(View.VISIBLE)`. `collapsedView` is typed as View, not RelativeLayout, which is fine here because only setVisibility is called. Before removing anything I'll grep for other uses of `collspanview` and `speed_decrease`. To check the change, I'll collapse the widget after resizing and confirm that the collapsed view appears and the card view disappears, as before.